When the Dispatcher thread is stopped while its event queue is empty, it does not end. It stays blocked until some other event happens to be posted. Stopping an idle dispatcher should end its thread promptly, so that callers can join it and shut down cleanly.

Right now run() loops while the queue is non-empty or isStop is false. Each pass calls eventQueue.take(). Once the queue drains after a stop, the condition is false, so the loop exits. The problem is a stop that arrives while the thread is already parked inside take() on an empty queue. That call never returns, so the loop condition is never re-checked, and the existing comment even says so. The InterruptedException catch would help only if something interrupted the thread. I would need to check stopDispatching, but probably it only sets the flag.

I'll replace take() with a timed poll of 100 ms and skip a null result. The loop then re-reads isStop at least that often and keeps draining queued events as before. Interrupting the thread on stop would be the other route. Polling avoids relying on interrupt semantics and keeps the drain behaviour. The test should post one event, wait until it is handled, let the thread sit idle, stop it, and assert that it is no longer alive after join. It should also check that an event posted after the stop never reaches the listener.